The session tracker does not build against the current core package layout, and it writes the wrong date and time into session JSON. Right now it puts only single characters of the timestamp where the full date and the full time belong. I want it to compile, send a proper date and time, and run the usual resume and pause work when pages start and stop.

The tracker imports DeviceInfo from cn.jiguang.core.device, but that class now lives under cn.jiguang.core.info, so the import has to follow it. There is a worse bug in putDateTime. It splits DateFormats.now() on the empty string, which breaks the string into single characters. So parts[0] and parts[1] become the first two characters of the timestamp, not a date and a time. Rather than guessing at a separator, I'll build the two parts directly from DateFormats.getCurrentDate() and getCurrentTime(). Any splitting depends on the format that now() happens to produce.

The executor calls use NamedResumeTask, NamedPauseTask and EndSessionTask, which are probably not the task classes the project provides now. I'll use ResumeTask and PauseTask instead. The branch near the end computes the page duration from pauseTime and resumeTime and adds a PageRecord, exactly as the regular pause path does. So it should also queue PauseTask, letting both paths flush records the same way. I still need to confirm that PauseTask covers whatever end-of-session handling that branch relied on. A test should check that putDateTime writes the full current date and time under the two keys, and that both pause paths record a page and submit PauseTask.